After signing in with Google, the profile screen still offers "Change password", even though social accounts have no password to change. A password login should keep the option, while a social login should hide it. The profile should still show the stored mobile number, falling back to the email.

ProfileFragment decides visibility from `AppPreferences.isSocialLogin()` and builds the name from `getMobile()` and `getEmail()`. The flag cannot be right today. LoginActivity's `getPlayerData` assigns `AppPreferences.isSocialLogin = false` every time, and the social sign-in path reaches that same method after its own handling. So the social case is overwritten just before the profile reads it. I will give `getPlayerData` a `social` parameter that defaults to false, and pass true from the social branch.

LoginActivity already treats `isSocialLogin`, `email` and `mobile` as properties. The fragment's accessor calls probably no longer match a property-style `AppPreferences`, so I will read the properties directly in the fragment. The name logic stays as it is: values are compared with the literal text "null", mobile wins over email, and the name is blank when neither is set.

A test should pin down these cases. A mobile/password login shows the mobile as the name and shows change password as VISIBLE. A Google sign-in reaching HomeActivity shows change password as GONE.